The sleep settings screen does not behave like a normal fragment. Its view-building method is not the standard `onCreateView` lifecycle callback, so hosting the fragment the ordinary way, as in tests, may never build its view. That leaves tracking, foreground and goal settings unusable and untestable there.

SleepSettingsFragment builds its UI in a method called createView. That method inflates layout_sleep_settings, tracks the screen and calls onLoadData, and the class comment says it binds views before attaching listeners. Because the name is not onCreateView, the framework does not call it on its own. It probably only runs if BaseFragment forwards to it, and I still need to check how BaseFragment handles that. The new Robolectric tests host the fragment through FragmentHostActivity.host(...) and call getView() straight away, so they depend on the framework callback. I am renaming the method to onCreateView and fixing the class comment to match. I am not adding a wrapper, which would leave two entry points.

The body stays the same. I need to check that BaseFragment does not also define onCreateView in a way that now causes a clash or runs the setup twice.

The tests should pin down the following. Tracking starts on. Turning it off clears Sleep1 and Sleep2, stops SleepTrackerService, cancels the alarms and hides container2. Turning it back on schedules a daily 20:00 alarm to SleepTrackerReceiver. Foreground tracking sets Sleep13, and the goal is stored in Sleep14. A stored goal of 13 is reset to 9.